When the play queue reaches the end of its last song with repeat off, playback stops and the bar shows the play button, but pressing play then does not reliably start anything useful. The player is probably left sitting at the end of that last song, so play has nothing left to play or ends again at once. Pressing play after the queue has finished should play the last song again from 0:00 and switch the button back to pause. A finished queue should recover with one tap instead of needing the user to pick a song again.

In `PlaybackController.next()`, once the play order runs past its end there are three outcomes. With repeat ALL the queue wraps. With TRACK it replays through `seek(0)`. In the remaining case it only sets `state.isPlaying = false` and publishes. That last branch never moves the position, so the queue is marked stopped while the position probably stays at the very end of the last song. A later play then resumes from there and has nothing to play.

The fix belongs in that stop branch: call `seek(0)` there as well, and update the doc comment to say the queue stops back at the last song's start. I am choosing this over teaching the play action to notice an ended queue and rewind. Seeking at the moment the queue ends keeps the controller's state honest from then on, so the sheet's position and anything that reads the state see 0:00 right away, and play stays an ordinary resume. The TRACK branch already uses `seek(0)`, so this reuses the same path and adds no special case. The current song stays the last one, because only the position changes.

Edge cases. An empty play order still returns early. Repeat ALL and TRACK keep their behaviour. The rewind has to happen together with `isPlaying` going false, so the bar shows the play icon and the player is not playing. Otherwise the seek might look like a restart. That needs checking in the test and not just assuming it.

The test class already has one long test for issue 19. It builds silent MP3s inline (383 frames of 417 bytes each, so ten seconds, at 26 ms a frame), registers three files, starts the app and taps the first Songs row to start the service. I am pulling that setup into two static helpers. `startWithSilentSongs(frames, tags...)` installs the songs and makes `tags.length / 4` files of the requested length. `tapSong(a, row)` clicks a row and builds the started `PlaybackService` the way the system would. The issue 19 test then becomes a call to these helpers with its ten-second songs and row 0, and its assertions stay unchanged. Probably other test classes can use the helpers too, which is why they are static and package-visible.

The new test uses two songs of 38 frames, about a second each: "Morning Light" and "Night Drive". It taps row 1 so that the last song plays. It waits for the player to be playing and then for `controller.state.isPlaying` to turn false, which is when the queue ends. After idling it checks two things: the play/pause button shows `ic_media_play`, and `player.isPlaying()` is false. It then clicks the button, waits until the player plays again, and asserts three more things: the position is under 500 ms ("from 0:00"), the current song is still "Night Drive", and the button shows `ic_media_pause`. The test needs `assertFalse`, so I add that import. It destroys the service at the end, just as the existing test does.

The 500 ms bound is tight enough to tell a real restart apart from playing on near the end of a one-second song, and loose enough to allow for the waiting loop. I will watch whether `until` is too slow on the short songs. If it is, the position check could be flaky, and the bound may need a second look.